The listener in EmployerListFragment that handles picker selections names its first and third parameters options1 and options3, while the second is option2. The inconsistency makes the callback awkward to read. The parameter names should be uniform, matching a cleanup of naming across the employer and nurse screens.

In EmployerListFragment, the anonymous OnOptionsSelectListener overrides onOptionsSelect with parameters named options1, option2 and options3. It logs all four arguments at warning level and passes only view and options1 on to pickerContent, since only the first picker column is used. The mixed plural and singular names seem to be a slip. Other classes are getting similar tidying: linerView becomes infoView, PhoneIntent becomes phoneIntent, and visibilityWindow becomes locationView. So I'll rename options1 to option1 and options3 to option3 to match option2, and leave the method signature types alone.

Java parameter names are not part of the override contract, so the interface and any other implementers are unaffected. Inside the method, the log line and the pickerContent call must use the new names, or it won't compile. Behaviour doesn't change: the same view and first index reach pickerContent, and the log text is the same. A compile check plus a manual picker selection is probably enough to verify it.